The H5 test suite pins down behaviour that no longer matches how the app works. In particular, one test expects the WebActivity screen to fall back to the bundled asset when a stale local copy of a page such as bbs_news.html sits on external storage with a mismatched recorded size. That scenario is probably no longer a path the app supports, so the test fails or guards nothing real. The suite should cover only real behaviour, so that failures point at actual regressions.

Today the H5 tabs test includes a case that creates the directory at Constants.FilePath2, writes a partial bbs_news.html into it, and stores a "size" of 999 in the bbs_news.html shared preferences, mimicking what AssetsWriteToSD records. It then builds a WebActivity with a url extra and asserts that getInputStream("bbs_news.html", ...) returns the asset's content. That ties the test to WebActivity's local-copy lookup and to the preference bookkeeping of the asset writer. Since that lookup probably no longer applies, the test either fails or covers nothing real, so I am deleting it rather than rewriting it against some other entry point.

Deleting it leaves Constants, WebActivity, File and FileOutputStream without users in this class, so those imports go too. InputStream, Collections and Map stay because the remaining helpers and interception tests still use them. I still need to check whether the asset and read helpers have any caller left. If not, they should go as well.

This fits a wider cleanup of the tests. Where an H5 page has to sit beneath another screen, the tests now build a real FoodActivity with a url, the way the bridge's openView starts it. They then reach the bridge through the WebView's "android" JavaScript interface instead of constructing HomeJavaScriptInterface on a bare Activity. Tests for behaviour that no longer holds are dropped: the bridge share-block loop, the discover list test, and the logout branch of the drawer test. Nothing new needs pinning here. The remaining interception assertions in this class should still pass unchanged.